The handlers that react to page-load results compare message codes against bare numbers like 1, 2, 3, 4 and 8. Nobody reading them can tell which means success, network error or time-out. I'd like these codes to read as their meaning everywhere, with behaviour unchanged.

In this handler, any message whose what is not 4 counts as a failure. The text comes from msg.obj when it is a String, and otherwise from the no-network string. Without a postDetail, errorMode becomes 2 for code 16, 0 for codes 2 or 8, and 1 for anything else. The numbers themselves are the problem: success, network error and time-out show up only as literals, copied across many handlers. The same codes turn up in LoadMoreMessageHandler, FavoriteListHandler, MyPostPage, FavStateHandler, SignActivity, SearchActivity and others.

I'd rather name them once next to the helper that sends them than add a local enum or per-handler constants. Switch cases need compile-time constants, so these must be static final ints with exactly the old values: started 1, network error 2, finished 3, success 4, time-out 8. I'm leaving codes like 16 and 7 as they are for now. It's unclear what they mean, so I shouldn't guess a name. A test should pin the constant values and check that the errorMode mapping still gives 2, 0 and 1 for the same inputs.